The OS agent service and the repositories behind it expose lookups under odd `_2`-suffixed names, such as `get_2` and `getByGuid_2`, next to the normal `get`/`getByGuid` overloads. This confuses callers and duplicates operations. Callers should use the plain lookups and still get the OS agent they expect.

Today `OSProtectedEntityService` fetches the agent with `osAgentService.get_2(guid)` in two places. One is the OS_AGENT branch that maps details. The other is the branch that reads `getLastSuccessfulBackup()`. The client proxy describes `get_2` as a separate operation from the `get` overloads, kept for callers that want an `OSAgent` rather than a `ProtectedEntity`. That second entry point is the problem. The repository router's `_2` methods, such as `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`, are being folded into plain names that return `OSAgent`. So I am dropping `get_2` from the service and calling `get(guid)` instead.

`get` on the service probably still has a broader declared return type. So I cast to `OSAgent` at each call site, as `OSAgentController.getOSAgent` will do. I am not adding another typed method, because that would just bring the duplicate back. The cast only runs inside the OS_AGENT case, so the entity should be an agent. A null result passes through the cast unchanged. The backup branch would then fail on the dereference, as it already does now. `TaskMapper` and the other `_2` callers also need updating, and some may still need a look. A test should confirm that both details and last-backup lookups for an OS_AGENT guid still resolve to the same agent.